When the promo server rejects an interstitial load because the access token has expired, the interstitial never loads. The cached token is cleared and a reload is attempted, but no new request goes out. The interstitial should fetch a fresh token and load normally.

On a bad-request error whose message contains "TOKEN_EXPIRED", InterstitialPromo removes "<appKey>.token" from the "melrenor.openudid" preferences, commits, and calls load() again. That retry runs from inside the failing load, while loadThread still points at the old thread. I expect load() treats a non-null loadThread as a load already in progress and returns early, though I still need to confirm that guard. If so, the reload does nothing and the interstitial sits unloaded.

The smallest fix is to set InterstitialPromo.this.loadThread to null right before calling load(), so a new thread starts with the cleared token. I prefer this to loosening the guard in load(), which would let user requests start parallel loads. I will update the comment to match. A test should return TOKEN_EXPIRED from the stub and check that a second interstitial request is sent and the listener gets onLoadPromo.